The biometric key refresh can report two results for one call. In one of its early branches it already sends a result to the caller's callback, but then continues and returns "Refresh key success" with code 200. The caller should get only the result that branch produced. The worker should also move to the property-style Kotlin accessors on `Const` and `Result` used elsewhere.

In `BiometricRefreshKeyWorker`, the refresh method has a branch that fills in `result`, calls `iSdkResult.onResult(result)` when a callback is set, and then falls out of the `if`. Execution reaches `result.code = 200` and `result.message = "Refresh key success"`. So the callback has already had the branch's outcome, but the method returns a success, and it returns it in the same `result` object the callback got. The earlier branch, which also resets `Const.onBoardBiometrics`, does not seem to have this problem. I am fixing it with a plain `return result` right after the callback, which matches how `SymmetricKeyExpiryWorker` now exits after reporting its failure. Wrapping the success assignments in an else would nest the rest of the method deeper for no gain.

At the same time I am switching to property syntax: `Const.callBackMap!![Const.INIT_KEY]`, `Const.onBoardBiometrics = false` and `result.reason = …`. The final `return this.result` becomes `return result`, which is probably the same field. A test should drive that branch and check two things: the callback fires once, and the returned code and message are the branch's values, not 200 and "Refresh key success".